Pressing back on the contract file details screen does not reliably send the "reload" result to the calling screen, so the caller may not refresh. Also, the saved-signature dialog should be kept out of screenshots, rather than the whole details screen staying blocked after the dialog closes.

In `showSignatureDialog`, the screenshot-blocking flag (`FLAG_SECURE`) is set on `this.getWindow()`, the activity's window. The `Dialog` has its own window, so the flag lands on the wrong one. It probably does not reliably cover the dialog, and it leaves the activity flagged for the rest of its life. Setting it on `d.getWindow()`, next to the other window tweaks already made there, ties it to the dialog. A test should check that the dialog's window carries the flag and that the activity's window does not.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. By default, super probably finishes the activity, and a result set after that is likely not delivered. So I move the super call below `setResult`. The explicit `finish()` and `overridePendingTransition` stay where they are. The extra `finish()` still covers the case where a registered back callback stops super from finishing. A test should check that the caller receives `RESULT_OK` with "result" equal to "reload".